On the My Gallery and New pages, a non-subscriber sees broken or misplaced cells where ad slots are expected, even though no ads are ever inserted on those pages. Both pages should lay out every cell as a normal painting so the grids display correctly.

Right now getItemViewType handles category -5 first (banner at 0, category tiles after). A subscriber gets 0 everywhere else. Anyone else falls into the column-based ad position logic: category -3 has its own offsets, and every other category, including My Gallery (-2) and New (-4), uses the 8/17/26-style positions. The comment says insertAdViews and loadAdAt must agree with these positions, but no ads are inserted for -2 and -4. So a painting that sits at one of those indexes is treated as an ad cell, and a short My Gallery list can hit position 8 once it grows.

The simplest fix is to send -2 and -4 down the same branch as subscribers, returning 0 for every position. That is better than a separate per-category ad table, because those pages have no ads at all. The doc comment needs to say this too. A test should pin down that a non-subscriber's My Gallery shows every item as a painting cell after refresh, including one at an ad index.